The Robolectric test flows for courses and reading each repeat the same long setup to reach a home-screen module. That setup starts the test server, clears the grade list, clears the chosen subject, signs in as stu01, builds MainActivity, waits for grades and taps a tile. Several helper classes also keep their own copy of the "find the next started activity of this class" loop, and the copies fail in slightly different ways. Each new flow adds more of this, and the copies can drift apart. One shared way to open a home tile and find the started activity is wanted.

Today CourseFlow.openCourseRoot and ReadingFlow.openReading repeat the same steps line for line. Each calls TestSession.startServer, clears DataContainer's gradeSubjectList, nulls GSSelectedManager's selectedSubject, signs in as stu01/123456, builds MainActivity and calls didSignInSuccess. Each then idles until gradeSubjects is non-empty and calls performItemClick on main_module_grid. Only the tile index differs (0 for courses, 3 for reading) and so does the activity class they expect. Beyond that, CourseFlow, ReadingFlow, Ui and Shell each define their own nextStarted. Two of them use fail followed by return null. Shell asserts notNull, and Ui throws AssertionError. All of them drain shadowOf(from).getNextStartedActivity() and skip intents whose component class does not match. Earlier starts such as permission prompts or the terms screen get skipped this way.

I'm putting both into TestSession, which already owns startServer, signIn and idleUntil. openHomeTile takes the tile index, the expected activity class and the timeout. It returns the intent and leaves building the target activity to the caller, because each flow waits on its target differently. Reading adds windowFocusChanged later, and each flow waits on a different list. nextStarted takes Class<?> like the Ui and Shell versions, so every caller fits. It throws AssertionError rather than calling fail, which avoids a JUnit import in the support class and the unreachable return null.

Edge cases: an intent with a null component has to be skipped, not crash. The failure message should name the simple class name. Resetting gradeSubjectList and selectedSubject must stay, since without it a subject left from an earlier test could change what the tiles start. Callers in CourseFlow, ReadingFlow, Ui and Shell need to switch to TestSession.nextStarted, and their now-unused imports should be dropped. The existing course and reading tests are the check. They should still reach CourseRootActivity and ReadingMainActivity, and a missing start should still fail with a clear assertion.